Tests that use the test application class leak Bluetooth scanning state from one test to the next: the scan service's cached adapter, scanner, last target beacon, beacon sink and target beacon list persist across application restarts. Each test should start from a clean scan-service state so results don't depend on test order.

The test application's onCreate already clears the static singletons it knows about, namely PrefsStore.preferences, HttpApi.instance and BeaconDao.instance, before calling super.onCreate(). ScanService also keeps its state in static fields: bluetoothAdapter, leScanner, lastTargetBeacon, beaconSink and targetBeacons. Since the test process outlives a single application instance, these survive and a later test can see a scanner or target list set up by an earlier one. That makes tests order-dependent.

I'll follow the existing pattern and null those five fields in the same spot, before super.onCreate(), so the production initialization runs against a fresh state. I could add a reset method to ScanService, but the fields are evidently reachable from this package already and the neighbouring resets assign fields directly, so staying consistent is simpler. ScanService probably has to tolerate null values and repopulate them lazily; that needs a look. A test should run two scan scenarios back to back and confirm the second doesn't see the first's target beacons or last target.